The keyboard view dialog sometimes opens blank or wrongly sized. It works with the keyboard image before that image has finished loading. The dialog should wait until the image is fully loaded, so it always shows the whole keyboard as soon as it opens.

Right now KeyViewDialog asks the applet for the keyboard image with applet.loadImage(file). On an exception it prints "CWC Error: Failed to load the keyboard image" and returns. Otherwise it goes straight on to the keyMap handling and the rest of setup. AWT images load asynchronously, so the returned Image may have no pixels yet, and its width and height may still be unknown (getWidth/getHeight return -1 until they are). Anything that sizes the dialog or paints from it can then run against an incomplete image.

I'll register the image with a java.awt.MediaTracker built on the dialog itself and block in waitForAll() before continuing. The other choice is to pass an ImageObserver and repaint as the image arrives. That would scatter the work across callbacks, whereas the existing code just assumes the image is ready. If the wait is interrupted, I return early, the same way the load-failure path does. A test should open the dialog and check that the image dimensions are known and the dialog is sized to them on first show. It is also worth checking, probably in a separate step, what happens when the image file is missing or unreadable.